The listing details screen no longer matches the composables and UI events it uses. Its calls pass argument names that the header, thumbnail row, buy box, protection plan row and sheet, nudges, about, seller, signals, Affirm, price guide, video, buying guide, product and listing rows, and flag-listing section do not declare. The screen has to build again and each section must receive the same data and send the same events as before. Where a child now takes the opposite meaning of an old flag, such as "enabled" instead of "loading", the behaviour users see must stay the same.

Right now ListingDetailsContent, ListingDetailsScreen and ListingDetailsItem call their child composables with named arguments the callees do not declare. Examples are isHeaderVisible, selectedImageIndex, protectionPlanRow, nudgesRow, soldAsIs and publishedAt. The event constructors have the same problem: ShowProtectionPlanBottomSheet is built with isVisible and postPurchaseActionList, and ProtectionPlanApplied with plan. Named arguments only compile when they match the declared parameters, so every mismatched call site has to change. The ViewModel and the buy box row are being brought in line at the same time, so this screen is the remaining file that still uses the old call shapes.

Most fixes are plain renames, and I keep the same values. The header gets details, onGoBackClick and isScrolled. ListingDetailsHeader gets onImageDisplay, imagePage and autoFavorite. The thumbnail row gets imageUrls and selectedIndex. The buy box gets showTypicalNewPrice, primaryButton, secondaryButton, buyWithGPayButton and onUIEvent. The about row gets descriptionHtmlText, age, onManufacturersLinkClick, onLinkClick and prop65Text. Whatever the new names suggest, onManufacturersLinkClick keeps firing ShopPoliciesClick and age keeps receiving statsTitle. I don't want to change behaviour here, only the wiring. The sticky add-to-cart section, snackbar, Affirm, CSP, price guide, video, buying guide, product, promoted and flag sections get the same kind of treatment. One example is date = row.publishedAt with onFlagClick.

A few call sites need more than a new name. AddProtectionPlanBottomSheet used to receive the plan option as titleResourceId, with subtitleResourceId set to null. Now it takes protectionPlanOptions and error, and I pass null for error, which also fills the slot that subtitleResourceId = null filled before. It also wants isProtectionAddButtonEnabled in place of isLoading, so I pass the negation of protectionPlanRow.isLoading and the button stays disabled while loading. The seller row likewise wants canShowReturns, so I pass !soldAsIs. Passing the raw flag under the new name would invert what users see in both places, and a rename tool would not catch that. The payment methods conversion is now an extension, so the call becomes it.paymentMethods.transform(). The tooltip callbacks on the nudges and signals rows (onClickToolTip) probably hand over a nullable string. ListingSignalInfoClick appears to take a non-null one, so I apply orEmpty() at the call site and don't touch the event type.

I could loosen the callees instead, for example by putting the old parameter names back or adding overloads, but that would undo the other files' changes and leave two names for one thing. Editing the call sites is smaller and keeps one source of truth. The behaviour of the protection-plan sheet stays as it is: nothing is shown when protectionPlanOption is null, and both add and dismiss still hide the sheet and pass along the queued post-purchase actions.

There are edge cases to keep. The sheet still doesn't render without a plan option. A missing buyerPrice display still becomes an empty string through orEmpty(). Seller clicks still do nothing when the shop id is blank. A shopless listing still skips ShopPoliciesClick. Since the ViewModel is also switching to the selectedImageIndex field, I should check that the field read here and the copy in the ViewModel agree.

For tests, a successful compile of the module is the first gate. Beyond that, a UI test should check that the protection-plan add button is disabled while the row is loading and enabled otherwise. Another should check that return info appears only when the listing is not sold as-is. A null tooltip key should produce a ListingSignalInfoClick with an empty string. The "ProtectionPlanRow" test tag should still be present.